When a store's grid page opens and its categories are already loaded, the products that came with those categories are never indexed for search. Searching in that store misses items until the service is reloaded. Products should be searchable right away, whichever way the page gets built.

In FinalGridFragment's setup, after NavigationHelper.setup, the `when` has two branches. If activeService's categories are non-empty, it calls initPage() straight away. Otherwise it runs loadService(), and the follow-up task goes through runOnUiThread and is skipped if isUnavailable is set. The fast branch skips whatever product preparation the load path probably does, so the search index stays stale or empty. I will call ServicesLoader.ProductsDbPreparer().prepareProducts(activeService!!.id) in that branch just before initPage(). That reuses the existing preparer and does not duplicate indexing logic or force a full reload.

I still need to check whether prepareProducts blocks or does database work on the calling thread. If it does, it has to run in the background so the UI is not stalled. It should also be safe to call again for a service that is already indexed. A test should open the fragment with categories preloaded and assert that prepareProducts is called for that service id and that search returns its products.